The conference reminder-card list manager reads and updates its live data through unclearly named single-letter methods (`a()` and `a(list)`). Reading and publishing the list should use the standard LiveData calls, so the code is readable and updates reach observers from any thread.

`removeConfById` fetches the current list from `remindCardLiveData` with `a()`. It removes the first `RemindCardConfListInfo` whose id matches, then hands the same list instance back with `a(infoList)`. The update path also pushes a new list through `a(...)`, but only when the live data already exists; otherwise the update is discarded. Nobody can tell from those names whether a read or which kind of write happens. The related repository code is moving to `getValue()` and `postValue()`, so I am doing the same here. I use `postValue` rather than `setValue` because these callbacks probably arrive off the main thread, where `setValue` would throw.

There are trade-offs. `postValue` delivers asynchronously, and several posts before the main thread runs collapse into the last one. Also, the list is mutated in place before posting, so an observer holding the old reference sees the removal early. The null guards and the "first match only" removal stay as they are. A test should check three things: after removal, the observer gets a list without that conference; an update from a background thread reaches the observer; and an update before the live data exists is dropped.